The fight show list parser (20013) puts values from the server into generic, wrongly named fields on FightShowInfo, such as kind, flag, detail, hp, power, level, time, text. For example, the battle's map coordinates land in hp and power. Screens reading the list cannot tell what each value means. Entries should expose their real meaning: side, city name, icon, position, name, count, remaining time, and for type 5, title and title icon.

Right now each entry's type byte selects the layout. Type 5 reads an int param and two strings into name and text. Every other type reads a long id and a kind byte, plus a string into title only when kind is 0. It then reads a byte, a string, two ints, a string, an int and a long into flag, detail, hp, power, extra, level and time. The read order and widths are right, but the names are wrong. The same names also collide with the real meanings: for type 5, name holds what is really a title, while for other types title holds the city name.

I keep the wire order exactly as it is and only change where each value goes. Type 5 fills title and titleIcon. Other types fill side, then cityName when side is 0, then iconType, iconPath, posX, posY, name, count and remainMillis. FightShowInfo gets a cleaned field set to match, with side and iconType as ints. The old fields go away, so every reader of kind, flag, detail, hp, power, level, time or text probably needs a look and an update. A test should feed one type-5 entry and two long entries, one with side 0 and one with side nonzero. It should check that each field gets the right value and that the buffer ends where it should.